Wizard and dialog pages in the plug-in have no way to reject bad input before they move on or write anything. Next always advances, and Finish and OK go straight to writing the values. The create-service wizard, for example, accepts a name that is already taken. Pages should be able to check their values and keep the user on the page with an explanation so the input can be corrected.

Today SQLAnyBasePageController's onWizardNext returns 0 unconditionally, which moves to the next page. onWizardFinish and onOk both just return deploy(). A page's only chance to refuse is inside deploy(). That mixes checking with writing, and it never happens on Next. I want a separate overridable hook, verify(), that defaults to true so existing pages behave as before. onWizardNext will return -1 when verify() fails so the wizard stays on the page, and Finish and OK will use verify() && deploy() so nothing is written after a failed check. Failing on Finish keeps the wizard open, so Back has to be reachable to go fix, say, the name.

In the wizard base, Cancel and Help should always be enabled, and Back on every page except the first. A test for the services wizard should create a service named "Taken", enter that name, and confirm the buttons at each step. On Finish it should dismiss the error dialog, check that the wizard is still showing, go Back, rename the service, and finish successfully.